FadeVisibility compares and sets view visibility with the bare number 0 instead of the named View visibility constant. Readers have to lean on a comment to know what 0 means. The check and the call that makes the view visible should read as intent, with no change in behavior.

FadeVisibility checks `receiver.getVisibility() != 0` before fading in, calls `setVisibility(0)` to show the view, and in the fade-out branch checks `== 0`. A comment explains that 0 is View.VISIBLE and that INVISIBLE or GONE count as hidden. The logic is right, but the literal hides intent and invites mistakes if someone edits one site and not the others. I'll swap all three uses for View.VISIBLE, which is the same value, so nothing behaves differently. View is already used as the receiver type, so no new import is needed.

The comment saying 0 is View.VISIBLE becomes redundant. I'll leave it for now, since its note about INVISIBLE and GONE still helps. The ViewEndActions call, with its trailing 6 argument, stays as it is. What that argument means is unclear and worth a separate look. A test should pin the existing behavior. A GONE or INVISIBLE view shown with isVisible true gets alpha 0 and becomes VISIBLE before it animates to 1. An already VISIBLE view does not get its alpha reset. Hiding only animates when the view is currently VISIBLE.